When the app is in offline mode, searching work orders in the in-service list ignores the text the user types. It just reloads everything instead of filtering. Offline search should filter the locally stored orders by the query, as online search already does.

In InServiceFragment's submit handler, an empty query gets a toast. Otherwise WorkOrderList is cleared and the code branches on ismIsOffLine. The online branch passes the text s to initData. The offline branch calls initDataOffline with an empty string where the query belongs, so the local load comes back unfiltered. The comment there even says the offline path ignores the query. The fix is to pass s through instead of "". The sibling InServiceInnerOrderFragment has the same flaw and needs the same edit, using its query variable.

This only helps if initDataOffline actually uses its text argument to filter the local table. I still need to check that, and to check how it handles characters like quotes or percent signs in the search. A test should confirm that an offline search returns only matching orders, starts from page "1", and that an empty query still shows the toast.